CartStatusObserver still reaches the cart storage singleton through `CartStorage.Companion.getInstance()`. The cart storage access has since moved to `CartStorage.Instance.INSTANCE.getInstance()`, and other callers are moving with it. This observer needs to use the same access as the rest of the code so it keeps compiling and fetches the same shared cart storage wherever cart state is read or written.

In CartStatusObserver the singleton is fetched through `CartStorage.Companion.getInstance()` on three paths. The first is before `assignCart` when a new cart id arrives. The second is before `saveCart` with a fresh `GenerateCart` built from the cart id. The third is before `clearCart`, which is followed by `checkCartStatus`. The result is thrown away each time, and the real work goes through static calls on `CartStorage`. The accessor is moving to `CartStorage.Instance.INSTANCE.getInstance()`. AddToCartObserver, ClickDispatcher, RestaurantClickListener and the other cart callers are switching to it too, and some also rename `lazyInstance`/`instance` to `instanceLazy`.

I'll only replace the accessor expression here. I won't drop the unused call, because it probably forces the lazy singleton to initialise before the static call. This file already reads `CartStorage.instanceLazy`, so that line stays as it is. The rest of the branch logic stays the same.

A test should check three things: a new cart id still assigns the cart, a returned cart id still saves a cart, and the clear path still clears the cart and then rechecks status.